The playlist managers for the radio screens no longer line up with the shared playlist classes they call. The loader, the expander and AudioService now use one naming scheme across the app: load, save and get the playlist; notify on load and on expand; report pending work. This manager still calls the old names, and its own static status reader has a name different from its sibling managers. The manager should compile against the shared API again and keep its behaviour. Callers that read the status without a bound service should use the same name in every manager.

This manager is an IntentService that loads, expands and saves a playlist through a PlaylistLoader and an expander. It mirrors its status into shared preferences so other components can read it without holding the service. The static reader is called readStatus, and the helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding use it. The loader is driven through readFile, writeFile and createPlaylist. AudioService is told through playlistLoaded and playlistExpanded. onDestroy checks isStarted or isRunning before it cancels. Every one of these names belongs to shared code that is changing at the same time.

The sibling managers show the target names. The Radio173892 manager now calls load, isFailed, timestamp, getPlaylist and AudioService.onPlaylistLoaded, and its status reader becomes getStatus. The Radio173893 manager's comments also refer to getStatus. This file has to follow, or it stops compiling. There is no design choice about the names themselves. I could keep readStatus as a local alias, but then one manager would answer to a different name than the others, and that mismatch is exactly what is being removed. So I rename the reader to getStatus, update the three helpers, and fix the doc comment on the status field and the setStatus comment so they no longer point at a method that does not exist.

The loader calls map one to one: load replaces readFile, save replaces writeFile, and getPlaylist replaces createPlaylist. The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. In onDestroy, isPending replaces isStarted on both the loader and the expander. I should read the new isPending to confirm it covers the same state isStarted did. If it does not, a queued load could escape cancellation. The SAVING guard stays as it is, so a save in progress can still finish. The direct write of StoreState.CANCELLED to loader.state also stays.

The expand path needs the most care. Today it copies creator, info, annotation and image from the source playlist onto the expander, then calls addTracks and build. The shared expander now offers expand with the same four arrays. Those playlist-level fields must still reach the built playlist, so I need to check that the expander takes them from the playlist it was made with. If it does not, expanded playlists would quietly lose their creator and image. In that case the fields have to be passed some other way, not just dropped.

The rest stays untouched. The preferences file name still matches storeStatus, and the status key is still "STATUS". The cancellation and failure check after the load still returns without setting a status, so the status stays LOADING as the caller set it. The order is unchanged: onPlaylistLoaded still runs before onHandleIntent sends the PLAYLIST_LOADED broadcast. Any other code that calls this manager's readStatus directly probably needs the same rename, and a project-wide search will show where.

Tests should cover the following. The project compiles with every manager against the renamed shared classes. getStatus round-trips each status written by setStatus, and returns UNKNOWN when nothing has been stored. The three is…Expanding helpers give the same answers as before. An expanded playlist keeps creator, info, annotation and image. onDestroy cancels a pending or running load but leaves a SAVING load alone. AudioService is notified on both a successful load and a successful expand.